GxSearchTest sets up its own feed server, resets the feed cache folder and overrides the lx.server property in its @Before method. It does this instead of telling the shared test support which content folder to serve, since content() returns null. That duplicates setup the base class should own. The test should just declare the "gx" content and let the shared setup serve it.

Right now content() in GxSearchTest returns null. Because of that, serveGroup() does the whole serving job by hand. It clears the static cacheDir on CacheUtils so each test gets a fresh cache folder. It starts FeedServer on src/test/resources/content/gx with port 0 so it won't clash with anything holding 8080. Then it points lx.server at server.baseUrl() plus the config.page path. Judging by the override, AppTestSupport probably does this same work whenever content() names a folder. I still need to confirm that it resets cacheDir, uses a free port and sets lx.server with the same format.

The fix is for content() to return "gx" and for those manual steps to be dropped from serveGroup(). The part that loads gx.properties stays as it is. The CacheUtils, File and FeedServer imports then go unused and should come out. If I kept the local setup alongside a non-null content(), two servers would start and lx.server would be set twice, so the local copy has to go, not live next to the base class version. The existing GxSearchTest cases should still pass unchanged, which shows the shared setup serves the group feed the same way.